The Robolectric tests look up the shown view with a given text through several copies of the same tree search. AccountFlow has one, OrdersTest has another, and some tests borrow OrdersTest's. The helpers should share a single lookup so that login, More-tab, order and tax tests all match views the same way. Otherwise the copies can drift apart and tests become confusing to maintain.

LoginTest checks the signed-in More tab by calling AccountFlow.find on the fragment's view for the email and for the name, "Ann" or "Bea". OrdersTest has its own find. It walks the tree recursively and returns a TextView whose text equals the wanted string and that isShown(), or null. TaxCodAmountDueTest calls OrdersTest.find, and MoreTabTest calls AccountFlow.find. Every one of these tests already depends on TestServer, so I'm giving TestServer a single find. It should probably match exact text and require the view to be shown, as OrdersTest's version does. Putting it in OrdersTest or AccountFlow instead would make unrelated tests depend on one another.

In LoginTest the only work is switching its calls to TestServer.find. The same switch is needed in MoreTabTest, OrdersTest's scrollTo and tap, and TaxCodAmountDueTest. OrdersTest's own find then gets deleted. AccountFlow.find probably goes too, but I still need to check whether anything else calls it. The assertions stay the same, which means "0" should still find nothing when there is no badge, and hidden text should not count as a match.